The Post model class carries many public getters that nothing in the project calls, among them the ones for post type, parent id, the creation, deletion, edit, activity, closed and community-owned dates, view, comment and favorite counts, and the owner and last-editor fields. This dead accessor surface makes the class look more heavily used than it is, and it hides which fields actually matter. It is part of a wider cleanup of unused members across the codebase. The wanted result is that Post exposes only the accessors something really uses, and that behaviour stays exactly the same.

Post is a plain data holder with a private field for each column of a post record and a getter and setter for each. The setters are presumably called by whatever fills a Post from the source data. Many of the getters, though, appear to have no callers: getPostTypeId, getParentId, getCreationDate, getDeletionDate, getViewCount, getOwnerUserId, getOwnerDisplayName, getLastEditorUserId, getLastEditorDisplayName, getLastEditDate, getLastActivityDate, getCommentCount, getFavoriteCount, getClosedDate and getCommunityOwnedDate. This belongs to the same sweep that drops an unused plugin id constant from Activator, a toString on AbstractTreeNode, and unused setters on Result.

I am removing only the getters and leaving every setter and field as it is. The population path still writes these fields, so deleting the setters or the fields too would break the loading code or force changes there. I will not make this pass any larger than "unused members" requires. Removing the fields would be a separate decision about what data the model should keep. Marking the getters deprecated is not worth it either, because this is internal code with no outside consumers that I know of.

The risk is callers that a plain search for references misses. If anything binds Post as a bean by reflection, such as a templating engine, a serializer, a table or label provider in the UI, or a mapper that looks up getX by name, then removing the getter changes behaviour at runtime and the compiler will not catch it. So before I delete anything I need to search for the property names as strings, and look at any viewer or content provider that works on Post. The getters I keep, like the ones near the setters for id, acceptedAnswerId, score, body and answerCount, stay as they are, and I will check them for calls separately rather than assume they are used.

Nothing new needs a test. What matters is that the project still compiles, and that any existing test or flow that loads posts and shows or processes them gives the same results as before. If a test fills a Post and reads back a field through one of these getters, that test is itself the only caller. I will have to decide whether to assert on the field some other way or drop that assertion.